The label comparator names its two strings `s` and `s1`, so it is hard to tell which label is which while reading the empty-label fallback and the first-character comparison. The two strings should have names that say what they hold, with sorting behaviour left exactly as it is.

In `ApplicationLabelComparator.compare`, two `ApplicationInfo` objects are cast from the arguments. Their labels are loaded through the activity's `PackageManager` and stored in `s` and `s1`. An empty label is replaced with "\0" so that `charAt(0)` cannot throw and those apps sort first. The result is the difference of the two first characters. The logic is fine; the only need is readability. I am renaming `s` to `label` and `s1` to `otherLabel`. This matches the `label` naming used in the theme adapter and fits the existing comments about empty labels and char subtraction.

Only the declarations, the two empty checks with their reassignments, and the return expression change. The comparison semantics stay identical: empty labels still become "\0", only the first character counts, and the order of subtraction is unchanged. `applicationinfo` and `applicationinfo1` keep their names here. A test should check three things: an empty label sorts before a printable one, 'B' versus 'A' returns 1, and labels sharing a first character compare as 0.